Across the app's fragments, activities and adapters, every view lookup is still wrapped in an explicit cast, such as casting the result of findViewById to GridView or TextView. These casts are redundant, and the IDE and lint flag each one, which buries real warnings. The goal is to drop the redundant casts everywhere, with no change in behaviour, so the view-binding code is shorter and the warning list is useful again.

In TopbFragment, setGiew1 through setGiew4 each look up a grid with mView.findViewById and cast the result to GridView before setting its adapter and click listener. setTs does the same for the TextView stored in tsText. The casts come from a time when findViewById returned a plain View. With a generic findViewById that infers its return type from the assignment target, each cast only repeats the type of the field it is assigned to. The project probably targets an API level or support library where that generic form exists, which is why the tooling reports the casts as redundant. I should confirm that before relying on it, because without it, removing the casts would not compile.

The fix is simply to assign the lookup result straight to the typed field. I could add a view-binding library or a helper method instead, but that is a far larger change for what is only cleanup. The same pattern appears in the other fragments, activities and adapter ViewHolders, so I am applying it across all of them in one sweep rather than leaving the codebase half converted.

One edge case matters: the inferred type is only checked at runtime. If an id ever pointed to a different widget class, the failure would still be a ClassCastException at the assignment. I am not changing any ids or target types, so the runtime behaviour stays the same. There is no logic to test beyond a successful build and a quick check that each screen still inflates and binds its grids and text.